When validating an operation in the DSE panel throws an exception, the error only goes to trace output. The run then continues as if validation had passed. A validation failure should be reported to listeners the same way a read failure is, and the operation should not run. The panel should also be usable again afterwards.

Right now the call to operation.xValidate() is wrapped in a catch of Throwable. The catch writes a trace line under "#GUIB" and nothing else. `messages` stays null, and control falls through to the code after validation, which probably goes on toward execute. So a crash inside validation goes unseen by the user, and the operation still runs with unvalidated input. I want the catch to pass the exception to fireHandleExceptionInOperation, wrapped in an ExceptionInOperationEvent, which matches how read failures are surfaced. Then the method returns early so execute is never reached.

Before the early return I have to undo the disabling. If getDisableWhileOperationRunning() is true, I re-enable the panel and the OK button and repaint. Otherwise the user is left with a dead dialog. I'm narrowing the catch to Exception so Errors like OutOfMemoryError are not turned into operation events. The trace call keeps its own Throwable guard.

A test should make xValidate throw and then check three things: the exception event fires with that exception, execute is never called, and the panel and OK button end up enabled.